Serving an ECB-encrypted file, the request handler works out the Content-Length by keeping the encrypted byte size, taking the difference between it and the original size, and then subtracting that difference again. It does this in three separate places. The arithmetic always comes back to the original size, so the extra field and the subtraction are clutter that makes the header logic harder to read and check. This belongs to a wider tidy-up of redundant code. Headers sent to clients must stay exactly as they are now.

When a node's CipherMode is ECB, HttpRequest saves node.ByteSize in maxEncryptedContentSize and node.OriginalSize in maxDecryptedContentSize, both cast to int. Later, in the non-contentSize branch, each of the three decrypt paths (the file, the input stream and the zip entry) computes sizeDiff = maxEncryptedContentSize - maxDecryptedContentSize and passes maxEncryptedContentSize - sizeDiff to WebServer.sendFileHeader. Algebraically that is just maxDecryptedContentSize. The header already announces the decrypted length, which matches what cryptoManager.decrypt writes. So there is no behaviour bug here, only indirection that hides the intent.

I plan to pass maxDecryptedContentSize directly in all three places, then drop the sizeDiff locals, the maxEncryptedContentSize field and the assignment that fills it. Nothing else reads the field within this file, although I should confirm no other code in the package uses it, since it has package visibility. One edge case matters: int subtraction could overflow if the sizes were extreme. In two's complement, a - (a - b) still yields b exactly, so the direct value matches the old result bit for bit. When encryptionType is not ECB, both fields keep their default of 0, and the old expression also gave 0, so that path is unaffected too. I leave the contentSize branch and the decrypt calls untouched.

A test should request an ECB-encrypted resource through each of the three source paths and assert that Content-Length equals the node's OriginalSize and the number of bytes actually written. It should also check that a non-ECB resource's header is the same as before.